This layout mirrors a BaseExpandableListAdapter, but its data-set observer handling goes wrong. Switching to a different adapter leaves the old adapter still notifying the view. A view that is detached and then reattached, for example inside a scrolling or paging container, stops reacting to data changes and never refreshes. Every adapter change should reach the layout while it is attached and only then, with stale registrations cleared.

Right now setAdapter registers the observer on the new adapter but never unregisters it from the previous one, and its Javadoc even says so. That leaves the layout listening to an adapter it no longer shows, so a change there triggers a pointless reload. onDetachedFromWindow unregisters from the current adapter, but nothing registers again on reattach. After one detach/attach cycle the view goes silent. Unregistering can also run twice, once from setAdapter and once on detach, and DataSetObservable throws if the observer is not registered. To make the two paths agree I'll track registration in a boolean, observerRegistered, and check it before every register and unregister call.

So setAdapter first unregisters from the old adapter if registered, then registers on the new one and sets the flag. Detach unregisters only when the flag is set and then clears it. A new onAttachedToWindow re-registers when there is an adapter and the flag is clear, then calls reloadChildViews, since the data may have changed while the view was detached and not listening. Setting null clears the flag. The Javadoc needs fixing to match. Tests should cover swapping adapters so only the new one drives reloads, detach followed by reattach restoring updates, and setAdapter called while detached not throwing on a later detach.